Some code still refers to fragments and list-row view holders by opaque or outdated names, such as androidx.fragment.app.b and ItemViewHolder4 with fields like actionButton. Callers should use the proper Fragment type and the consolidated list-row holder so the code stays readable and consistent across adapters, listeners and fragments.

In this dispatcher, one case casts target3 to ItemViewHolder4 and takes its actionButton to hand to FavoriteToggler along with the adapter and record. Another case stores the TeamFragment in a variable typed androidx.fragment.app.b. Related code is moving the row holder to ListItemViewHolder, which now extends RecyclerView.ViewHolder and exposes generic fields such as actionButton1, actionButton2, badgeView and selTeamCb. Fragment declarations are also moving to androidx.fragment.app.Fragment. If this file keeps the old names, it no longer lines up with the rest of the code.

BatchAdapter maps deleteButton to actionButton2, so ItemViewHolder4's Button now appears to live at actionButton2. I'd still confirm that the favorite row holder used here is the same one, because a wrong field would wire the toggle to the wrong button. Any other ItemViewHolder4 or ...app.b references still need a look. A test should check that tapping favorite updates the expected button.